In the theme-creation dialog, the field holding the current-time string is called `checkName`. That name doesn't say what the value is: it is the default theme name, shown as the hint and used when the user types nothing or types the hint back. Rename it so readers understand its role, with no change in behaviour.

At setup, DfThemeCreate stores `TextUtils.getCurrentTime()` in `checkName` and sets it as the hint on `createThemeNameTv`. Later, `checkTheme` compares the trimmed typed text against it with `equalsIgnoreCase`. If they match, or the text is empty, it sets `selectedName` to a fresh timestamp and moves on to the editor. So the field really is the default name. Calling it "check" makes it look like a validation flag, so I'm renaming it `defaultName`. This is part of a wider naming cleanup alongside adapter fields, `dipToPx` and a bitmap local elsewhere.

The field is private, so only this class needs updating: the declaration, the assignment with `setHint`, and the comparison. The existing comment about the timestamp being taken again at confirm time stays true, so I leave it. No logic changes. The cases to keep are the empty input, the case-insensitive match against the hint, and a confirm-time timestamp that can differ from the hint. Any test should still confirm that typing the hint exactly, or nothing, yields a generated time-based name.